The My Account tab test covers the user's name and the profile row that opens personal details, but nothing checks the inbox row. A regression there, where tapping it no longer shows the communications screen, would go unnoticed. Extend the existing Robolectric test so that it also confirms tapping the inbox row brings up the communications screen and leaves it resumed.

Today the test in MyAccountTabTest starts the StandIn stub, signs in, and builds MainActivity. It checks that the account tab shows "Ada" and that the profile row opens PersonalDetailsActivity. The inbox row, account_inbox_item, is not exercised. My understanding is that this row adds CommunicationsFragment on top of the tab, inside the tab's own container, rather than starting an activity. So the check needs the existing find helper over the activity's supportFragmentManager, not an intent assertion. I'll rename the test so its name covers both rows, instead of writing a second test that repeats the whole sign-in and launch setup.

One trap: clicks in this UI are probably throttled. A tap right after the profile-row tap could be dropped, and the test would fail for no real reason. I'll move the main looper's clock forward with idleFor(Duration.ofSeconds(3)) before clicking, which means importing java.time.Duration. After the click I'll run the existing idle(5) so the fragment transaction commits. Then I'll assert that the found fragment is non-null and isResumed(), so a fragment that was added but never shown still fails the test. The throttle window is a guess; I should check that three seconds is longer than it.